The SharedPreferences keys for the AI chat and AI draw caches are repeated as raw string literals ("ai_chat_cache", "ai_draw_cache") across many model classes. Several of them must read and write the same stored list, so one typo or rename in one class quietly splits or loses the history. The keys should be defined once and referenced the same way everywhere, with no change in behavior.

Right now AIChatModelImplIfApi reads, saves and clears its history through SpUtil with the literal "ai_chat_cache". The same literal appears in AIChatModelImplIf, AIChatModelImplGpt, AIChatModelImplGptAzure and both call models, and the comments there note that these classes share the key. The call models append to the stored list, while the chat models overwrite it or clear it to an empty string. AIDrawModelImplGpt uses "ai_draw_cache" in the same way. Nothing ties these copies together, so a misspelling in one place would compile fine and make that class look at a different entry. I'll put the keys in a constants class, SpConstant, next to ServerConfig and Key in the constant package. In this class the three uses become SpConstant.AI_CHAT_CACHE, and I add the import.

The constant's value has to stay exactly "ai_chat_cache". A different value would orphan caches that users already have on disk. Everything else stays as it is: the TextUtils.isEmpty early return, the skipped write when the list is empty, and clearCacheList writing "". I still need to look at the other changed files, and search for any leftover literal uses of either key. A small test should pin the constant values, check that saving and then fetching round-trips through the same key, and check that clearing leaves an empty string.